The crash review screen crashes when every crash file on the device is malformed or unreadable, for example a truncated or oddly formatted file. Instead of dying, the screen should skip files it cannot parse and, when none are usable, show the empty-state layout, as it already does when there are no crash files.

The loop inside loadCrashData reads each crash file and catches only IOException. A file that opens fine but has the wrong shape probably makes the parsing index past the end of a split array, and that ArrayIndexOutOfBoundsException escapes the loop and takes down the activity. Even where reading fails quietly, setupListView then runs unconditionally. The comment there says it needs versionOptions to hold at least two entries and dateOptions three, and versionOptions.get(ORDER_BY_VERSIONA) assumes that. When no file parsed, those lists are probably empty and the lookup throws.

I widen the per-file catch to include ArrayIndexOutOfBoundsException, so one bad file is skipped rather than aborting the whole load. After loading, I check versionOptions.isEmpty(). If it is empty I show mEmptyLayout and skip setupListView and setupPopups. I reword the comment to say "an error" instead of IOException. Tests should cover three cases: a directory with only malformed files shows the empty layout, a mix of good and bad files still lists the good ones, and valid files behave as before.